When fetching the share link for a WeChat share fails, the loading indicator just disappears and nothing happens. The user gets no hint that sharing failed, and nothing is logged to help diagnose it. The failure should be visible to the user and recorded in the logs.

In WechatAction there are two share paths, and each requests a share link through an observer. In both, onError only calls dismissLoading() and onDestory(). The Throwable is dropped, so a network or server failure looks to the user like the spinner vanished for no reason, and there is no trace of the cause in logcat. I want both handlers to log the exception with its stack trace under the "jt_good_share" tag. They should also show a short "分享失败" toast before the existing cleanup runs.

I'm building the toast with activity.getApplicationContext() rather than the activity itself. onDestory() runs right afterwards and may release or finish things, so the application context avoids tying the toast to an activity that could be going away. This probably assumes onError is delivered on the main thread; that observer's scheduler still needs a check. A test should force the link request to fail on each path and confirm three things: the toast appears, the error is logged, and loading is still dismissed.